Reading fields from a `ManagedObject` in the total-return result code needs an explicit cast at every call, such as `(Integer) resultMo.get(...)`. This is noisy and repeated across many classes. Reads should give back the expected type directly, with behaviour staying exactly as it is.

`BenchmarkResult` casts to `Integer` twice. Once in its constructor, when it builds the `BenchmarkType` key from the result's `ENTITY_ID`. Once in its parameter setup, when it reads `CALC_SETTING_ID` from `entityMo`. The same pattern appears in `IndexResult`, `MoFilterPanel`, `PortfolioFilterPanel` and `TotalReturnElementaryResultsPanel`. There it covers `Boolean` and `Date` reads, an `additionalData` lookup, and list access. The accessors now probably infer their return type from the call site, so the casts add nothing.

I am dropping the casts and leaving the logic alone. I am not adding typed helper methods per field, because that would only move the noise elsewhere. Each file has to change together, or leftover casts remain as clutter.

The conversion is still unchecked. A field holding the wrong type will still fail where the value is assigned or used, not at the read. A null `entityMo` still throws on the same line as before. The build should compile cleanly, and a test should confirm that benchmark and index results resolve the same calc option values as they do today.